The logger leaks file handles. Pointing it at a new log file leaves the earlier file held open, so it can't be deleted or moved while the tool runs. Also, if the default log file can't be created, logging keeps failing instead of falling back. The earlier file should be released when the logger switches files, and messages should still reach the console when the default file can't be opened.

When a new log file is set, the code builds a new FileHandler in append mode and assigns it straight to fileHandler. The previous handler is never closed, so its file stays locked. I'll build the new handler into a local first and only then call close() and assign it. That way a failed open, which is caught as IOException or SecurityException and logged, leaves the current handler working. Closing first would leave no file at all if the open failed. I still need to check what close() does. If it resets isFileOpen or other state, the new handler could end up ignored.

In log(), when no handler exists, the default strings.log is created and opened without append. On any failure the catch only calls log(Level.SEVERE, ...) again, and fileHandler is still null. I'll set isFileOpen to false in each of those catches and put the file-output part behind a check of isFileOpen. The message then goes to the console only. I think this also stops the recursive error call from retrying the default file, but I should confirm that the handler-creation branch itself checks isFileOpen. The javadoc needs a line on this fallback. Tests should cover two things. Switching files twice should let the first file be deleted. An unwritable default location should still log to the console without throwing or recursing.